Several bill screen tests each repeat the same five steps to reach the bill screen: start the main screen, wait, tap the add button, wait for the bill screen, wait again. Every test should reach it the same way, so that a change to that path is made in one place.

The category test starts AccountMainActivity, settles 500 ms, taps the view with id ll_bottom_anim, picks up the next AccountBillActivity, and settles 500 ms again. Only after that does it reach the "自定义" entry. The two tests in the amount rules class have the same block line for line. All of them extend BillScreenTest, which already holds shared helpers such as open and saveBill. A static helper there that returns the opened AccountBillActivity is the natural home for this, and it matches how those helpers are written. A JUnit @Before is not a good fit, because the category test first waits for the category covers to load before it opens the screen. A shared activity field would also hide the order of the steps.

The helper has to keep the same waits and the same entry point, so the tests do not change behaviour. It throws InterruptedException, which the callers' throws Exception clauses already cover. Its imports live in BillScreenTest, and the callers' now-unused imports of AccountMainActivity probably need a look. There is nothing new to pin down with a test: the existing tests should pass unchanged.